In MainActivity, the connect flow and the background port check both fetch the same server profile, yet they call it through differently named helpers, such as beginConnectionFlowProfile and adoptServerPortProfile. Tunnel teardown is split the same way: bringTunnelDownAgain sits beside bringTunnelDown, and tunnelDownCatchingAgain beside tunnelDownCatching. The duplicate names suggest the helpers behave differently when they don't, which makes the connection code harder to read and to trust. Each operation should have one clear helper, used the same way everywhere in the activity.

Right now the connect coroutine gets its profile from beginConnectionFlowProfile, and adoptServerPort gets its profile from adoptServerPortProfile. The latter is just a one-line wrapper around ServerApi.profile(), and its doc comment says every call makes a fresh request and caches nothing. The port-switch branch tears the tunnel down with bringTunnelDownAgain. The generic failure handler uses tunnelDownCatchingAgain, while the cancellation handler a few lines above already calls tunnelDownCatching. The "Again" variants and the per-caller profile helpers seem to exist only because of how they were named, not because they do anything different. I still need to confirm that beginConnectionFlowProfile does no extra work before I merge it.

I'm renaming the profile wrapper to fetchProfile, which describes what it does rather than who calls it, and pointing both call sites at it. I'm not keeping one of the caller-specific names because either would mislead at the other call site. For teardown I'm standardising on the existing bringTunnelDown and tunnelDownCatching. The failure path should keep using the catching variant inside NonCancellable + Dispatchers.IO so that a teardown error can't hide the "连接失败" status.

After that, the duplicate helpers have no callers left in this activity. I'll search the whole project before deleting them. The behaviour to pin down in tests: the connect flow and adoptServerPort each issue a new ServerApi.profile() request and write profile.port into both tvPort and settings.port; a port switch brings the tunnel down before calling latestStatus; and the exception path still brings the tunnel down even if teardown itself throws.